The callback that handles the global VPN config response is hard to read and maintain. Its imports and calls use short, unclear names for the live-data type, its value getter and setter, the coroutine scope jobs are launched in, and the network error type. The sibling callbacks and the `AppModeFlags` fetch functions are moving to the readable framework types, so this class has to follow or it stops fitting the types they pass in. Behaviour must stay exactly as it is: same values published, same jobs launched, same error results.

Right now `GlobalConfigCallback` holds a `C_2<Resource<List<ProxyCollection>>>`. It publishes with `.k(...)`, reads the stored config with `.d()`, launches `ApplyVpnConfigJob` and `ApplyGlobalModeDataJob` in `m0_2.d`, and takes an `r_2` in `onFailure`. These names are unclear, and `fetchGlobalConfig` now builds a `MutableLiveData` and hands it to this constructor. So the field type has to match, or the class stops compiling against its caller. I'm switching to `MutableLiveData` with `setValue` and `value`, `GlobalScope` and `VolleyError`. That matches the sibling callbacks and keeps call sites readable.

The point is a one-for-one rename, so I keep every call and its order. The settings still go to `AppConfig.vpnConfigLive` on every non-null config. The local `liveData` still shadows the field inside the `let`, so the changed-config branch writes to the repository's live data while the final success report writes to the field. The `equals` check stays as it is, including when the stored value is null. The global mode job still launches even when config is null. I use `setValue`, not `postValue`, because the existing calls write synchronously and the fetch function's loading post is a separate call. `setValue` needs the main thread, so I should confirm that responses are delivered there.

Some things still need a look. `SessionCallback.onFailure` must take `VolleyError`, or the override won't match. `SelectedAppRepository.getVpnConfigLiveData()` and `AppConfig.vpnConfigLive` must expose types where `setValue` and `value` resolve. `CoroutineLauncher.launchWrapped` must accept `GlobalScope`. Tests should pin these down:
- A null config still yields a success resource and launches the global mode job.
- An equal config does not relaunch `ApplyVpnConfigJob`.
- A failure publishes a failed resource.
- An error response with a null message publishes an empty message with the server code and returns false.